On the gathering (zhaoji) detail screen, tapping the poster header before the detail has finished loading crashes the app. Until the detail data arrives, the tap should do nothing. It should not try to open the poster's personal page. A test should cover this.

In ZhaojiDetailActivity, the click handler for mFL_head builds an Intent for PersonalActivity. It takes the user_id from zhaojiBean.getUser().getId(). zhaojiBean is probably filled in only when the detail request returns, so a tap that comes early reads a null bean and throws. The fix I want is a quick early return from that case when zhaojiBean is null. The header then simply ignores taps until the data exists. I considered disabling the header view until loading finishes, but that would mean toggling its state in the load callback and on errors. A guard right where the bean is dereferenced is smaller and covers every path. I have not checked whether getUser() itself can be null, and this change leaves that case alone.

In ZhaojiTest I will open the activity with id 1 and click mFL_head right away, before the detail has had a chance to load. The test then asserts that nextStartedActivity() is null. That pins down both halves of the fix: no crash, and no navigation. This needs the assertNull import.